In the paged list screens, a failed load-more request makes that page get skipped: the next pull asks for the page after it. Pulling past the last page also keeps raising the page counter. The counter should move only when a page actually arrives, so no data is lost.

Right now onLoadMore in FabuListActivity runs page++ first, and only then checks page <= totalPage before calling getExRecord(page). Because the counter moves before anything comes back, a request that fails or returns an error has already used up its page number, and the next load-more asks for the page after it. Past the end, page keeps climbing with no request sent, so it no longer matches what dataList holds. The same pattern sits in MyCarPortActivity, BirdsChatActivity, PolicyActivity, WallteDetailActivity, MyServiceActivity, TuiJianActivity and probably more screens, so I'll fix them all in the same way.

I'll make load-more request page + 1 under the same totalPage bound, and set the field from the response callback's own page parameter right after dataList.addAll. That way the counter reflects what was really appended. I'm not keeping the increment and rolling it back on failure, because each error path would need its own rollback and one could easily be missed. A refresh or onResume still brings page back to 1, but I need to check whether they set the field directly or rely on the response. I should also check whether two load-mores can overlap during the 1500 ms delay, since both would now ask for the same page. A test should show that a failed page-2 load is retried as page 2, that pulls past totalPage leave page unchanged, and that a successful response sets page.